The replay wrappers in the SWT control classes (scale, slider, link, menu and others) set the inTSL flag, call the inherited replay routine and then clear the flag. If the inherited routine throws, the flag is never cleared. The instance then stays in "inside a replay" mode, and the guarded overrides keep accepting direct calls they should reject until some later replay happens to clear it. Every replay wrapper should clear the flag however the inherited call ends, and return values and exceptions should reach the caller as they do today.

Every *_replayMethod in this class follows the same pattern. It sets inTSL to true, calls the matching super.*_rep_func, stores the Retval in a local, sets inTSL back to false and returns the local. This covers DragFromStart, Drag, DragLine, DragPage, Type, Click, DblClick, MouseDrag, makeObjVisible, prepareObject and Activate. The flag matters because the overridable *_rep_func methods the inherited code calls in turn go to the guarded overrides here, such as the final scroll_drag_rep_func, and those pass only while the flag is true.

The problem is the path where the inherited call does not return normally. A runtime exception or an Error from super skips the assignment and the reset. inTSL is left true on that instance, and every later direct call to a guarded override passes the check until some unrelated replay method clears the flag. The wrappers in LinkCS, SliderCS and MenuCS have the same shape, so they need the same treatment. Other classes probably follow the pattern as well and should be checked.

The fix is to wrap each super call in try/finally. The try returns the super result directly and the finally sets inTSL to false. Java evaluates the return expression before the finally block runs. Because the finally block has no return of its own, it neither replaces the result nor swallows an exception. Callers therefore get exactly the same Retval, or the same throwable, as before, and the flag is cleared on both paths. This also removes the temporary locals, which existed only to hold the result across the reset. I am keeping the existing comments, including the one about the progress-monitor string going into the inherited method's third parameter, and moving them inside the try or finally where they still make sense.

The comments already point at another option: save the earlier value and restore it, so that a replay nested inside another on the same instance does not leave the flag false for the rest of the outer call. I am not doing that here. It would change behaviour on the normal path for nested calls, and that needs its own look at which nested sequences actually happen. This change only makes the existing reset also happen on the exceptional path, and the comment stays accurate because the reset still sets false.

For edge cases, setting the flag stays outside the try, so nothing can fail between setting it and entering the protected region. Checked exceptions are not an issue because the signatures stay the same. Activate_replayMethod has slightly different indentation from the others, but its logic is identical. The wrappers with several parameters, such as MouseDrag and prepareObject, pass their arguments through unchanged and in the same order.

A test should make an inherited rep_func throw, for example by passing an object reference it cannot handle or by using a subclass stub. It should then check that the exception reaches the caller and that a direct call to the matching guarded override is rejected afterward. A second test should confirm that a normal replay call still returns the same Retval as the inherited method and leaves inTSL false.